Every Robolectric test class that drives the app against the stub news server repeats the same boot sequence. Each one points the app at the server, starts the test WorkManager, turns off the tutorial, runs the splash activity until it hands off, and afterwards stops the server and resets the cached data manager. Each also has its own copy of a polling wait helper, and the copies have already drifted: some only idle the looper, others advance the clock by a frame. I want one shared way to boot and tear down the app in these tests, so that the copies cannot drift apart again.

In this search test, setUp sets the SplashActivity server property to the stub server's URL. It then gets the application through ApplicationProvider, initialises the test WorkManager (the app enqueues workers when an activity starts), disables the tutorial and builds SplashActivity from the launch intent. It then asserts that a next activity gets started. tearDown stops the server, clears the property and nulls Utils' private dataManager by reflection, so the next test gets a fresh config. A private waitFor polls for up to 15000 ms, idling the main looper and sleeping 20 ms between tries. LinksTest, CommentsTest and PrintedEditionTest carry near-identical copies. Their waitFor differs: LinksTest and CommentsTest use idleFor with a 16 ms frame so animating screens still return, while this file and PrintedEditionTest just call idle().

I am moving all of this into a shared TestApp helper. It exposes the application, launch(server), stop(server) and a single waitFor. launch returns the splash's next started intent so LinksTest and PrintedEditionTest can build MainActivity from it, and callers that only need the side effects can ignore it. Only the search-specific setup stays here: the active search module pref and the Cxense widget config. A base test class would also work, but it would force one inheritance shape. A rule would not fit how PrintedEditionTest launches lazily inside openPrintedEdition. A plain object with functions fits all of these callers.

I still need to settle which waitFor behaviour the shared one gets. The frame-advancing variant is probably the safer choice, because plain idle() can never return on a screen that keeps animating. I should check that the search and printed-edition waits still behave under it. The launch helper has to fail clearly when no next activity starts, replacing the assertNotNull that is dropped from this file. CommentsTest keeps its own service teardown before calling stop. Imports for ApplicationProvider, WorkManagerTestInitHelper and SplashActivity go away in each file. Other users of these imports need a look before removal.

For verification, the existing search, links, comments and printed-edition tests should pass unchanged in behaviour. Running them in one process should show that the dataManager reset and property clearing still isolate the tests from each other.